Calls to the land report pass bare integers for the message kind: 3 for an ordinary report line, 4 for a warning, 5 for a success notice, and 2 for a separator line. In the LAS-to-density-shapefile action, and in many other actions, a reader has to remember what each number means, and nothing catches a wrong one. Every call should name its message kind, so the code reads clearly and a wrong kind is easy to spot in review. The report output must stay exactly as it is today.

Right now every `landReport.report(...)` call in `LASToDensityShp2Action` passes a literal int as the first argument. The dialog echo lines (sampling pitch, the two intersection flags, the threshold count and difference, the input file and folder paths, the cell count and area ratio lines) use 3. Problems use 4: a missing range file, a LAS read error, no judgeable cells for the CSV, a CSV that cannot be opened or written, a missing per-cell output folder, and the menu-name warning at the top. The "no matching records, not saving" shapefile message uses 5. The numbers work, but they are opaque. Only the other actions' call sites show what they mean: 2 goes with separator and memory lines, 3 with progress text, 4 with failures, and 5 with "を保存しました".

The cause is simply that the report API takes an int kind and nobody has given those ints names at the call sites. I will use the named constants on `Reportable`: `SEPARATOR`, `REPORT`, `WARNING` and `GOODNEWS`. This file only uses the last three. The other actions being converted in the same sweep import `ixdefen.util.Reportable`. This file needs that too, unless it already imports it or reaches it another way, and I still need to check which. I also need to confirm that `LandReport` implements or otherwise uses `Reportable`, so the constants are the same numbers the implementation compares against.

I could instead turn the kind into an enum, or add separate `reportWarning`/`reportGoodNews` methods. Both change the signature of `report`, and with it every caller across the project, plus whatever code inside `LandReport` switches on the int. Named int constants keep the signature and the compiled behaviour the same, so I can convert file by file and mix old and new calls while the sweep is in progress. That is the lower-risk choice for a purely readability-driven change.

The key constraint is a one-to-one mapping: 3 becomes `REPORT`, 4 becomes `WARNING`, 5 becomes `GOODNEWS`. I must not "correct" any call's severity along the way. For example, the count == 0 shapefile branch reports as good news even though nothing is written, while the matching CSV branch reports a warning. That may look inconsistent, but changing the severity would be a behaviour change that belongs in its own discussion. The same goes for the report line near the top when the license is missing: it stays a warning with the same text, and nothing else about that branch changes. Message strings stay byte-for-byte identical, including the Japanese text and the places with no space before "を保存…".

Beyond this file, the remaining actions with literal kinds need the same treatment, along with their imports. I should also search for any other literal uses of 2–5 passed to `report`, including through a plain `Reportable` reference like the `reportable.report(...)` calls in the TIF-to-XML action. `reportSave` calls don't take a kind, so they stay as they are.

For tests, the most useful check pins the constants' values: `SEPARATOR == 2`, `REPORT == 3`, `WARNING == 4`, `GOODNEWS == 5`. If someone renumbers them later, every converted call would silently shift severity, and this would catch it. A second check could drive a path in this action, such as an empty range file name, against a recording `LandReport` or `Reportable`. It would assert the kind and message received, showing the warning still arrives as kind 4 with the unchanged text.